JspPageTable works out a request's servlet path and path info on its own, by checking the javax.servlet.include attributes before falling back to the request's own values. Other code probably needs the same include-aware lookup. The logic should live in one shared place so every caller resolves included pages the same way.

Today getServletPath and getPathInfo in JspPageTable each read the include attribute (javax.servlet.include.servlet_path or javax.servlet.include.path_info). If it is null, they fall back to request.getServletPath() or request.getPathInfo(). This is a general rule about requests, not something specific to the page table. I want it in the shared utility class oracle.jsp.util.JspUtil so the rule is written once.

I'll keep the two public static methods on JspPageTable with the same signatures and have them delegate to JspUtil.getServletPath and JspUtil.getPathInfo. That way existing callers keep working without edits. I won't remove the methods and update every caller, because that would spread the change further. JspUtil has to provide both helpers with exactly the current semantics: the attribute wins when it is non-null, and otherwise the request's own value is used, including a null path info.

Tests should check both cases. A plain request must resolve its own path. A page reached through jsp:include must resolve the included path, not the outer one.